The colour-effects panel in the editor overlay should expand and collapse at once, with no start delay. Today these calls pass a bare, unnamed 0L between named arguments to the shared animate helper, which is hard to read and breaks if the helper's parameter order changes.

In animateExpandColorEffects and animateCollapseColorEffects, the array form of animate is called with a named duration (250 ms for expand), named onStart and onEnd lambdas, then a positional 0L, then a named onAnimationProgressListener. That 0L only works if the fourth parameter is the start delay. The call is correct only while the helper keeps that order, and the comment has to explain what the number means. The array animate now takes startDelay as a defaulted fourth parameter, and its default is 0L, which is the value these calls already pass. So I drop the 0L and rely on the default. I don't replace it with a named startDelay = 0L, because that would only repeat the default. I also reword the expand comment to say there is no delay.

Behaviour should not change. The animators still play together and start right away. onStart and onEnd still run, and the progress listener still gets true at start and false at end. The collapse path also keeps re-enabling board gestures and navigation clicks when it ends. Other places in the project that pass a positional delay to animate probably need the same cleanup, and I still need to check them. A test should check that expanding makes editorColorEffectsParentView visible at once and turns navigation clicks back on when the animation ends. It should also check that the progress callback gets true and then false.